The tournament top view model imports its dependencies type under the alias `AnalyticsUploader`. That name suggests an analytics component and hides what the constructor really takes. Readers should see the actual dependencies type so the code is honest and easy to follow.

Right now `TournamentTopViewModel` takes a constructor parameter `deps` typed as `AnalyticsUploader`. That is not a real type. It is an import alias for `TournamentTopDependencies`. Anyone reading the constructor would assume the view model only gets something that uploads analytics, when it actually gets the whole dependency bundle. The alias buys nothing, since `TournamentTopDependencies` lives in the same `tournament2` package and needs no import. The cleanest fix is to delete the alias import and write `TournamentTopDependencies` directly in the constructor. I could rename the alias to something more accurate instead, but that would keep a needless layer of indirection.

The `State as TournamentState` alias is different. It avoids a clash with a generic name and makes `StateViewModel<TournamentState>` read clearly, so I keep it. This change has no runtime effect. Callers pass the same type, and `deps` keeps its name and `internal` visibility. I should still grep for other uses of `AnalyticsUploader` in this file, because any remaining reference would fail to compile once the import goes. A compile check is enough here, and no new test is needed.